The Wi-Fi credential writer still refers to BLE and view types through packages with unclear names (j9, k3, l3, m3). These do not match the FastBle classes and the WriteDeviceView that the bed activities use. It should use those same types so that the activities can hand themselves to it and the Wi-Fi write over BLE compiles and reports back correctly.

WifiCredentialWriter imports WriteDeviceView from j9 and BleManager, BleWriteCallback and BleDevice from k3, l3 and m3. It already uses com.clj.fastble's BleException and HexUtil. The activities that construct it are moving to com.clj.fastble.BleManager, BleDevice and the Gatt/scan callbacks, and they implement device.sync.write.WriteDeviceView. They pass themselves in as the writeView, so the writer has to use exactly those types. Adding adapters between the two sets would only keep the unclear packages around. I am switching the imports to the FastBle and device.sync.write ones.

After a write chunk succeeds, the writer currently calls writeView.onWifiConfigWritten(ssid, pwd, bleWrite, bleConnectStatus). The view interface the activities implement probably declares this as onWifiConnected with the same arguments, and I still need to confirm that. The new activity guards navigation with a flag because the callback can fire for each chunk. A test should check that a successful write reaches onWifiConnected with the given ssid and password. I also need to search for any remaining j9/k3/l3/m3 references.